When I drag the VOD seek bar past an ad break, and my first drag movement stops short of that break but the drag ends beyond it, the break does not take over the bar as it should. The bar should follow playback into the break and show "Ad 1 of 1". It should hide the controls once the break ends and then carry on past it. Scrubbing past ads should behave the same whatever path the drag takes.

In the fragment, the marker listener's onEnterMarker seeks to the break's start when the player position is outside the marker's range. Its comment says a scrub that stops at the break plays it from its start. However, mController.mIsSeeking stays set once the bar enters the marker. That is probably why the bar keeps acting as if the user is still scrubbing when the drag's first move lands short of the break and the finger then crosses it. Playback progress then never drives the bar through the break. The fix is to clear mIsSeeking inside onEnterMarker, so that entering a break ends the scrub. That is simpler than trying to track which part of the drag crossed the marker.

In the VOD playback test, after the existing break check, I add a drag to three quarters of getMax(). The next break is at 60:00 with one ad, so this drag starts short of it and ends past it. The test should assert four things: progress is within 30 seconds of 3_600_000, the live-stream text reads "Ad 1 of 1", the bottom overlay is GONE after idling 30 seconds, and progress is then above 3_630_000. The later drag to 30:00 still has to work after this.